Calling show() on a rewarded ad twice in quick succession, before the UI thread runs, can crash or try to show the same ad twice. hasAd() also stays true until the UI thread gets to it, so a new load can't start right away. After show() is called, the ad should count as used at once.

Today show() checks hasAd() on the calling thread, then posts a runnable to the UI thread. That runnable reads mRewardedAd, shows it, and only then sets mRewardedAd to null. In the gap before it runs, hasAd() still reports an ad. A second show() passes the check and posts a second runnable. Whichever runnable runs second finds mRewardedAd already null and fails on the show call. Anything that looks at hasAd() to decide whether to load also sees a stale true.

I'll read the ad into a local and null the field before posting, and the runnable will show the local. Moving the hasAd() check inside the runnable would stop the second show, but hasAd() would still lag. Taking the ad eagerly fixes both. The reward callback still arrives later during display, and mRewardedAmount is still reset inside the runnable, so it stays on the UI thread.

The field is written on one thread and read on another, so its visibility across threads probably needs a look. A test should call show() twice before the UI thread idles. It should check that hasAd() is false straight after the first call, and that the ad is shown only once with no crash.